Warning logs in the banner mediation request (and in the waterfall controller alongside it) pass a bare numeric priority, 5, to the logging calls. Anyone reading the code must know that 5 means the warning level, and the value is easy to mistype or change by accident. Give every one of these calls a readable warning level. Log output must stay exactly as it is now.

In BannerMediationRequest, four places log under the "CAS.AI" tag with a raw priority of 5. Two call Log.println directly: when a view with the wrong size or manager is rejected while looking for a usable one, and when an ad loads but no agent is found ("Ad Loaded but the agent not found"). The other two go through BigoAdapterUtils.logMessage in the size and manager mismatch branches of the try-load path. Android's Log.WARN constant is 5, so swapping the literal for Log.WARN changes nothing at runtime. It only makes the intent readable and matches the platform API. The file already uses Log.println, so Log is probably imported. That still needs a check, and so does whether logMessage's level parameter is a plain int that accepts the constant.

I could wrap these in a helper such as a "logWarn" method. That would change call shapes across files for little gain, so I'm keeping the existing calls and only naming the level. The same literal appears in WaterfallController, in the lost-adapter and create-failed warnings, and I'm changing those in the same pass so the codebase stays consistent. I should also search for any other println or logMessage call still passing 5. No behaviour changes, so a test only needs to confirm these messages are still written at warning priority under the "CAS.AI" tag with unchanged text.